In CreateVisitTaskUseCase, the task template looked up for a visit task is held in a variable called `taskLook`. The name is unclear and hides what the value is. Readers should see at once that it is the task template, with behaviour left exactly as it is.

The use case calls `taskRepo.findTaskTemplateByTaskId(param.taskId)` and stores the result in `taskLook`. It returns `Result` quietly when that value is null or `isDisabled`. Otherwise it passes the value as `template` when building `TelranexVisitTask`. The name `taskLook` is unclear and does not match the repository method or the constructor parameter. I'm renaming it to `taskTemplate`, which matches both, so the null/disabled check and the constructor argument read naturally. A rename is enough. Adding a wrapper or changing the early-return shape would alter behaviour that the existing comment documents on purpose. The same kind of cleanup applies in SaveSfaTaskLocationCheckResult, where `task2taskResult` becomes `previousResult`.

The variable is local, so nothing outside this function has to change. I only need to update the three uses inside it. No new test is needed, though existing tests for the quiet return on a missing or disabled template, and for successful creation, should still pass unchanged.